The free-trial application test only confirms that the success dialog's title text is set, then fires the confirm button's click programmatically. If the dialog were laid out badly on a real phone (title, description and 确定 in the wrong order, or the button off-screen), the test would still pass. The test should check the dialog the way a user on a typical phone sees and uses it.

Right now freeTrialIsAppliedForWithAnSmsCode waits for the latest dialog, asserts tv_title reads "提交成功", checks the Account/FreeTrial payload, and calls Backend.tap on tv_confirm. That tap probably just runs the click handler, so it says nothing about whether the button is visible or reachable. The test also runs on Robolectric's default screen, which need not look like a phone. I'm doing the same thing in the MainActivityTest password prompt and the BackgroundTest version offer, so this test should follow the same pattern.

First, I pin the screen to w360dp-h640dp-xhdpi through a Config qualifier on this test alone, so layout measurements mean something. Then I reuse CustomerJobsTest.readsDown on the dialog's decor view, with "提交成功", the tv_describe view and "确定" in order, instead of writing a new ordering check here. Last, I replace tap with Backend.touch on tv_confirm. That probably sends a touch at the view's position on screen, so a hidden button would fail the test. The existing asserts on the title, the sent fields and trial.isFinishing() stay as they are.